When openCatalog is called for one item and called again for another before the first currency response comes back, the Fyber reward is credited to the wrong item. The reward goes to whichever item id is newest, not the one whose request produced it. Each currency delta should be reported for the item id of the openCatalog call that started that request.

Right now openCatalog stores the item id in the mItemId field. The currency listener registered inside the posted Runnable reads that field only when onSPCurrencyDeltaReceived fires, which happens asynchronously. If a second openCatalog call overwrites mItemId in the meantime, the first request's delta is logged and passed to offerInstalled under the second item's id. The existing comment even says the latest call's id is used rather than the one current when the request started. The fix is to copy mItemId into a final local, itemId, inside the zone/itemId null check, and have the callback log and report that value. Because the listener is an anonymous inner class, it captures the local for that call. I keep the field assignment, since the null check and the "openCatalog" log line still read it, and whatever else uses it probably still needs a look.

I don't make the field volatile or synchronized. That would still give the latest value, not the one tied to this request. The comment above the null check needs updating to describe the new behaviour. A test should call openCatalog twice with different item ids and then deliver the first request's currency response. It should assert that offerInstalled receives the first item id together with that response's delta of coins.